Cloning an Abonent that has no number set, or printing one with no restriction, currently throws a NullPointerException. Both operations should work on partially filled abonents, so that such objects can be copied and logged or debugged without crashing.

In `clone()`, after `super.clone()`, the code copies the number with `new String(number)`, which throws when `number` is null. That exception is not a `CloneNotSupportedException`, so the catch block does not handle it. `toString()` has a similar problem: it calls `rstr.toString()` on whatever `getRestriction()` returns, and that can be null. The restriction copy inside `clone()` already guards against null, so these two spots just lack the same check.

I'll do the same thing as the restriction guard. I copy the number only when it is non-null, which leaves the clone's field as `super.clone()` set it, so a null number stays null. I append the restriction text only when a restriction is present, so the rest of the string is unchanged. I could have used `String.valueOf` and printed "null", but silently omitting the restriction keeps the output tidy. Tests should clone an abonent with a null number and a null restriction, and call `toString()` on one with no restriction, checking that neither throws and that the clone's number is null.